The home screen has several problems. The drawer header shows the account's phone number where the email address belongs. A link tapped inside the home page's web view block should open its exact URL, query included, in the app's web view screen. A sub-resource of that page that fails to load, such as a missing banner image, should not hide the whole block. The privacy policy in the consent sheet is handed to the web view as raw text, so any '#' or '%' in it can cut or garble the page. The home tests should check all of this.

Today the home test reads the consent policy with shadowOf(policy).getLastLoadData().data and checks that the raw string contains "Kebijakan Privasi". That is the wrong view of what the WebView shows. loadData treats its text as a data URL: it stops at the first '#' and percent-decodes the rest. Once the app encodes the policy properly, the raw text no longer holds the phrase as written. So the test should use the same reading the content tests use. I'll make html in ContentJobsTest package-visible and decode there: split at '#' and apply Uri.decode, falling back to loadDataWithBaseURL data. A second private copy of that logic in the home test would be worse.

The drawer assertion expects "081234567890" in navHeaderEmail. That pins the current bug, so the expected value becomes the account's email, "budi@example.com". The app code that fills the header probably reads the phone field and needs a look. The test server's account data should already carry that email, but I'll confirm it.

The web view block on the home page is the larger gap. Its WebViewClient should return true from shouldOverrideUrlLoading for a link and start the web view screen with that URL unchanged, query string included. Its onReceivedHttpError should ignore requests that are not for the main frame, so a failed image leaves the block visible. A client that hides the block on any error is probably what hides it today. For this I need a helper in ContentJobsTest that builds a WebResourceRequest from a URL, with an optional main-frame flag. It is probably called link, with the two-argument form marking the request as not main frame.

The test should pin down three things. After shouldOverrideUrlLoading, the next started activity's "url" extra equals base URL plus "/promo?ref=home". After an HTTP error for "/banner-9.png" with a null response, the block's page, pages.getChildAt(6), is still View.VISIBLE. The null response checks that the handler never reads the response when the request is not for the main frame. Both checks go right after the banner-click check, reusing the block view obtained earlier and its client from shadowOf(block).getWebViewClient().